The promotions screen injector no longer lines up with the rest of the dependency graph. It still builds its fragment and bottom-sheet providers with the old switching factory type from the factories package. It also reads a repository field on the subcomponent under its old name. The promotions main fragment and the details bottom sheet need to be wired through the current provider type and the current repository field again, so the graph compiles and the screens get their presenters.

SelsaNixMembersInjector takes the promotions repository provider from AppComponent3 through promotionsRepositoryProvider. It wraps that in a ProviderFactory with selector 18. From that it builds two factories.SwitchingFactory instances: mainFragmentProvider with selector 4 and bottomSheetProvider with selector 3. The subcomponent probably exposes this provider as productsRepository now. The switching type the rest of the graph uses is probably app.auth.otp.SwitchingProvider, so this class is the piece that fell out of step. I would rather fix the references here than add an alias field on AppComponent3 or keep the old factory class around for one caller. Both would leave two names for the same thing.

The switch is a rename only. The field types and import become SwitchingProvider, the repository comes from subcomponent.productsRepository, and selectors 18, 4 and 3 stay as they are. I still need to check three things: that SwitchingProvider's (ProviderFactory, int) constructor treats the selector the same way; that productsRepository really is a Provider<PromotionsRepository>; and whether any other code reads mainFragmentProvider or bottomSheetProvider as the old type. As the comment notes, neither provider is cached, so each get may create a new presenter, and that stays unchanged. A test should inject the main fragment and the bottom sheet and check that each gets a presenter built on the subcomponent's repository.